Login screen cleanup. If building the third-party login request throws, the progress dialog stays on screen. If parsing the WeChat token response fails, the user gets no message and nothing happens. When the fragment is destroyed, location updates are not fully shut down. All three failure paths should end cleanly.

Three failure paths in LoginFragment leave things half-done. In the thirdLogin path, the JSON is built and passed to MainBizImpl.getInstance().onComomReq. If anything throws first, the catch only prints the stack trace, so the progress dialog that was probably shown before this call never goes away. The fix is to call dismissdialog() in that catch, since no response callback will ever arrive to close it. Likewise, when the WeChat token response cannot be turned into the userinfo request, the JSONException is swallowed. I'll call ToastUtil.showMessage("微信登录失败") there, so the user knows WeChat login failed and can try again.

In onDestroy, the listener is unregistered and the client is set to null, but mLocationClient.stop() is never called. The client probably keeps locating in the background. I'll call stop() after unregistering and before the assistant and foreground teardown. A test should check that the dialog is dismissed when an exception is thrown, that the toast appears on a malformed token response, and that stop() runs on destroy.